Whenever the looping vertical list is laid out again — after a data change, say, or a size change — it jumps back to the first item at the top. That loses the user's scroll position. A re-layout should keep the currently visible first item in place and continue filling from there.

Right now onLayoutChildren scraps every attached view and then fills from getPaddingTop() starting at position 0. Any layout pass that is not a pre-layout therefore rebuilds the list from item zero at the top edge, and whatever offset scrolling produced is thrown away. The fix is to read the first child as an anchor before scrapping. I take its adapter position modulo getItemCount(), clamping at zero so a NO_POSITION value isn't used, and I take its decorated top as the starting top. Then I scrap and fill the way the code already does. The anchor has to be read before detachAndScrapAttachedViews, because once that runs getChildCount() returns zero.

Edge cases. With no children, the old defaults stay. The anchor's top may sit above the padding after a scroll, and the fill loop still runs while top < bottomLimit. The modulo divides by zero if getItemCount() is zero, so I need to check the early-return guard above this code. A test should scroll partway, trigger requestLayout, and assert that the first visible position and its top offset are unchanged.